The Koin app module still imports and registers a factory for DetailViewModel, which the app apparently no longer needs. That leaves a stale dependency that has to be kept compiling and wired up. Drop this leftover wiring so the dependency graph lists only view models the app actually uses.

Today `appModule` declares `viewModel { DetailViewModel(application = androidApplication(), contentRepository = get(), localDataRepository = get()) }` alongside the other view models, and the file imports `app.detail.DetailViewModel` for it. As I understand the situation, nothing resolves this view model through Koin any more, so the binding is dead weight. It keeps the module tied to the class and to its constructor signature.

The fix is to delete the registration and its import. I leave the neighbouring `viewModel` declarations untouched. I am not deleting the DetailViewModel class itself, so before I finish I still need to confirm that no screen resolves it by Koin (for example through `by viewModel()` or `getViewModel`). Otherwise that lookup would only fail at runtime with a missing-definition error. A Koin module check test (`checkModules` or `verify`), if the project has one, should still pass afterwards.